When a player taps the invite button on a friend row in the main friends dialog, the button disappears and the message tab refreshes right away, before the invite is known to have gone out. If the send fails, nothing tells the player, and the row can no longer send. The row should update only after a successful send, and a failed send should show a short "邀请发送失败" notice.

Today the click handler calls SnsBase.sendInviteMessage with this item as the callback and then calls refreshUI() straight away. refreshUI hides the send button and refreshes the owning dialog's message tab, which treats the invite as done. The callback methods onSuccess and onError are both empty, so a failed send leaves the button hidden with no word to the player. I move the refreshUI call into onSuccess and make onError show a Toast with "邀请发送失败". The callbacks probably arrive off the main thread, since they come from the network layer, so both bodies go through Tcysdk.getInstance().runOnUiThread before touching views or Toasts. The sibling friend detail dialog needs the same treatment: its "邀请已发送" Toast moves into onSuccess and a failure Toast goes into onError, so the two screens behave alike.

The existing checks before sending, the not-a-friend Toast and the info.msg Toast, stay as they are. On failure the button stays visible, so the player can try again. I also update the refreshUI doc comment to say it runs after a successful send. A test should fake a failed send and assert the failure Toast shows and the button stays visible. It should then fake a successful send and assert the button becomes invisible only after the callback.